In the orders screen's app list, every local app order card shows the name of the first order's table, not its own. The coloured state badges can also show the wrong colour, because one badge's colour seems to leak onto other badges. Each card should show its own order's table and a badge coloured by its own order's state.

Right now OrderAppRecyclerAdapter looks up tableName once in its constructor, from orderList.get(0).getTableId(), and passes that same string to every view holder in onBindViewHolder. A list with orders from several tables therefore labels them all with the first order's table. That also means the constructor needs a non-empty list, or get(0) fails. I will drop the cached field and look the name up per row in onBindViewHolder through MemoryProvider.getInstance().getTableNameWith(order.getTableId()). That lookup per bind is cheap enough and removes the non-empty requirement, so the doc comment has to change to match. OrderAllRecyclerAdapter has the same bug and gets the same fix.

The badge problem comes from casting stateTV.getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource probably share their constant state, so setting the colour on one card can recolour the others. Calling mutate() first gives each view its own state. That is better than building a fresh GradientDrawable in code, because the shape and corners still come from the layout. The same change belongs in OrderDetailRecyclerAdapter. The cast still needs a GradientDrawable background. Tests should check that the all list shows "Mesa 1" and "Mesa 2" on the right cards, that an app order shows its own table, and that two badges with different states keep different colours.